The FAQ toggle listeners and the rating-block hiding code pass bare numbers like 8 and 0 to setVisibility. Readers have to remember which value means hidden and which means shown, and comments spell it out. The code should state visibility intent by name, with behaviour unchanged.

In FaqClickListener, the fourth FAQ answer toggles on faqState4. At state 0 it hides faqText8Id and faqReceive4Img, shows faqUnfold4Img, and moves to state 1. State 1 reverses that, and any other value does nothing. All of this is written as setVisibility(8) and setVisibility(0). The sibling listeners for answers one, two, three and five, plus the two rating listeners, use the same raw literals. Several carry comments such as "8 is GONE, 0 is VISIBLE" that exist only to decode them. I'm switching every call to View.GONE and View.VISIBLE. These constants have the same values, so the result is identical. I'm not adding a shared helper, because a simple constant swap keeps each listener's logic and the state machine untouched.

The constants need android.view.View in scope. These classes already implement View.OnClickListener, so the import is probably present. The rating listeners implement RatingBar.OnRatingBarChangeListener, so they need the import added. The explanatory numeric comments go away too. There's no behavioural edge case, since the values match exactly. A test should check that clicking at state 0 leaves the text GONE and the unfold icon VISIBLE, that state 1 restores the opposite, and that other state values leave the views alone.